The splash-screen init step builds its Glide request options through opaque helper types and short method names (v3.g_2, v3.a_2, g3.l_2.a, .d(), .p()). This makes it hard to tell what caching behaviour the splash icon load gets. The splash icon, and the other places that share these options, should express the same behaviour through Glide's public request-options API. The code then reads as what it does: no disk cache and no memory cache.

Right now invokeSuspend builds options with new v3.g_2().d(g3.l_2.a).p(). The result is typed as v3.a_2, so I have to cast it back to v3.g_2 before handing it to apply on the hurrah drawable load into ivIcon. The null-check message on that value already spells out "RequestOptions() … .skipMemoryCache(true)", which tells me what the chain is meant to be. I read it as diskCacheStrategy(DiskCacheStrategy.NONE) followed by skipMemoryCache(true). I'll write that directly with Glide's RequestOptions, which removes the cast and the intermediate variable. I'll keep the checkNotNullExpressionValue call and its message unchanged, just pointed at the new variable. I would rather use the real types than rename the unclear wrappers locally, because WorkoutActivity holds the same options in its requestOptions field, and CallbackDispatcher reads that field.

Those files need the same switch so the field type matches what CallbackDispatcher expects. Otherwise apply gets two different option types. I should also search for any remaining uses of g_2 and l_2 that still need converting. A test should check that the splash icon load carries DiskCacheStrategy.NONE with skipMemoryCache set. It should also check that the fade and scale animation still runs afterward.